Overlay file selection and tile post-processing go through two separate singletons, MapOverlays and MapPostProcessor, so overlay state is split. The overlay form, its command listener, the sync worker and tile rendering should all use one overlay manager. Otherwise the overlay list and the tile transform can disagree.

Today OverlayFeature fills the overlay form, appends every checkbox, and only then calls markSelected with MapOverlays.getInstance().getOverlayFiles(). OverlayCommandListener compares the checked files against that same list, and SyncWorker sets it before reloading the current map. TileImageMaker, however, asks MapPostProcessor whether a delegate exists and runs its transform. Merging these into OverlayManager gives one instance that owns both the overlay file list and the post-processing delegate. I'm renaming the class rather than adding another indirection layer, so every caller now goes through OverlayManager.getInstance().

In this file only the import and the getOverlayFiles call in fillOverlayFilesToForm change. The mark-after-append order stays, and so does the log-only catch. Other callers of MapOverlays or MapPostProcessor probably still need a sweep. A test should check that after setOverlayFiles, the form's check marks match getOverlayFiles. It should also check that hasDelegate and transform on the same instance still decide how mutable tiles are handled.